The main activity's view model still raises several events through old, scattered packages. These include the install-flow ConnectToWifiEvent, the bare `event.*` classes and `feedback.FeedbackType`. Meanwhile the activity now reacts to the consolidated `app.event` events and `ui.dialog.DialogType`. Because of this mismatch, the Wi-Fi connect request and the improvement-feedback prompt may never reach the screen that handles them. The view model should emit the same event types the activity consumes, so connecting to Wi-Fi and showing feedback dialogs work end to end again.

Today MainActivityViewModel builds ConnectToWifiEvent from the installation connect-to-wifi feature package when both the network name and the password are non-empty, and hands it a ResultCallback wrapping the Flutter MethodChannel result. It also posts FeedbackEvent, HideIntroEvent, ShowIntroEvent, InAppReviewEvent, ResultNotification and WrongPasswordEvent from a bare `event` package. For improvement feedback it passes FeedbackType.IMPROVEMENT. On the activity side, onViewEventChange now imports app.event.ConnectWifiEvent and app.event.InAppReviewEvent and reads DialogType. Event types from the old packages probably no longer match its `when` branches, so they would be silently ignored.

I'll repoint every import at app.event and swap FeedbackType for DialogType.IMPROVEMENT. For the Wi-Fi case I'll emit ConnectWifiEvent with the network name, the password and a lambda that calls result.success(success). I'm choosing a plain lambda over keeping ResultCallback because ConnectWifiEvent's third parameter probably takes a Boolean callback, not that wrapper. I need to confirm that signature, and that DialogType has an IMPROVEMENT entry.

Edge cases: the callback must invoke result.success exactly once, since Flutter complains about replying twice. The empty name or password branch stays as it is. The other event constructors keep their arguments, so I should check that the app.event versions have matching fields.

Tests should cover two things. A valid name and password should post a ConnectWifiEvent whose callback forwards true or false to the MethodChannel result. When the wrong-password error is absent, the view model is ready and improvement feedback is due, the view model should post FeedbackEvent with DialogType.IMPROVEMENT.